The conversation's media composables are scattered. The mute-on-resume effect is written out in full inside the Java ConversationFactories class, while the pager scroll effect, the play-state control and the generated-videos carousel each live in their own separate files. The play-state entry point also takes a generic playback item, though it only makes sense for a video that has finished generating. I want all of this media UI in one shared Kotlin home. The names the restart lambdas already call should keep working, and the play-state entry should take the finished-video state, so the code is easier to follow and change.

Right now app.conversation.ConversationFactories has four static entry points, and the restart lambdas call back into them. Only ToggleRow contains real logic. It opens a restart group and works out dirty bits for enabled and the VolumeController. It remembers a lambda that calls controller.setMuted(enabled) and returns a ListenerAdapter, hands that lambda to LifecycleResumeEffect, and registers a ConfigLambda to restart. The other three methods forward elsewhere. PageIndicator goes to PagerScrollEffectKt. PlaybackToggle goes to PlayPauseControlKt with a PlaybackItem. InputField goes to VideoGenerationsCarouselKt.VideoGenerationsCarousel.

The trouble is that one small area is spread over four places and two coding styles. Hand-written Compose bookkeeping like the 0x13 skip check and the shifted flags for LifecycleResumeEffect is fragile to keep by hand. The Kotlin compiler would produce it for me from a plain composable. The sibling lambdas I'm adding already point at a single merged Kotlin file, app.media.compose.ConversationFactories: GenerationPreview, CyroVoPlayer, PlaybackIndicator, ToolbarButtonSlot, PromptText and ConditionalWrapper. The four functions here belong in that same file. The mute effect becomes VideoPlaybackSync, the scroll effect stays PagerScrollEffect, the play-state control becomes PlayStateEffect, and the carousel becomes CyroVoCarousel.

One option is to rewrite every existing restart lambda (ItemLambda, ConfigLambda, FieldLambda and the others) to call the Kotlin file directly, and delete this Java class. That touches many callers for no behavioural gain. Instead I'll keep this class as a thin forwarding layer under the names the restarts already use. Each method becomes a one-line call into the merged file. Since ToggleRow's body moves out, I can drop the imports of LifecycleEffectKt, ScopeUpdateScope, ConfigLambda and ListenerAdapter. The Kotlin VideoPlaybackSync probably opens its own restart group. I still need to check whether ConfigLambda has other users before deciding its fate. The same goes for the old PagerScrollEffectKt, PlayPauseControlKt and VideoGenerationsCarouselKt files once nothing calls them.

The argument order needs care. ToggleRow takes changed first and enabled last, which is not the usual Compose order, so VideoPlaybackSync must be declared with exactly that order: changed, controller, composer, enabled. Otherwise the Java call would fail to compile, since an int and a boolean cannot take each other's slots. PageIndicator and InputField pass changed, and for InputField changed1, through untouched. The carousel also keeps all eleven leading parameters in the same order. The changed masks must reach the Kotlin functions as they are, because their skip logic depends on those bits.

PlaybackToggle's second parameter changes from PlaybackItem to SuccessVideoState, which means ItemLambda has to change with it. Its itemState field and constructor parameter become SuccessVideoState. Whatever builds an ItemLambda will then need to supply the finished-video state, and I'll have to look at those call sites. The name also changes from play/pause control to a play-state effect that tracks when a finished video starts playing. I need to confirm that the Kotlin body really does this and that nothing else expected the old PlayPauseControl UI from this entry point.

For tests, I want to pin down that resuming the lifecycle calls setMuted with the current enabled value. After enabled flips, the next resume should use the new value, and a new controller should get the effect as well. Adding an item to the list should scroll the pager to the last page. The carousel should still render one page per generation and report page changes through onPageChanged. A recomposition with unchanged inputs should skip, which shows that the forwarded changed flags are still read correctly.